Setting an episode as the default ringtone, notification or alarm sound no longer works on newer Android versions. Since Android 10 the app cannot write straight into the shared Ringtones, Notifications or Alarms folders. An app that targets Android 14 also gets an exception when it registers the sound with the media store by file path. So the feature fails on current phones. It should work again on those versions, with the sound still landing in the right shared folder and being picked up as the device default. Older devices should keep working as they do today.

Right now the service opens the episode audio and hands it to `copy`. `copy` picks `Environment.DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS` or `DIRECTORY_RINGTONES` from the type. It resolves that through `getExternalStoragePublicDirectory`, makes the folder, and writes the file with a `FileOutputStream`. The caller then builds `ContentValues` with `DATA` set to the absolute path, plus the title, the MIME type guessed from the file name and the three IS_* flags. It inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, falls back to `Uri.fromFile` if the insert returns null, and calls `setActualDefaultRingtoneUri`.

From Android 10 on, scoped storage means the direct write into a public folder is no longer allowed. For an app targeting Android 14, an insert that names the file through `_data` throws as well. Both halves of the current flow break on modern devices: the write to disk, and the registration by path.

The supported way on Q and later is to let the media store own the file. I insert the row first with `DISPLAY_NAME` and `RELATIVE_PATH` set to the same folder constant. The store places the entry in that folder and returns a content uri, and I stream the audio through `getContentResolver().openOutputStream(uri)`. Below Q I keep the existing path-based flow, because `RELATIVE_PATH` does not exist there and the old code works. That calls for a `Build.VERSION.SDK_INT` branch. I could keep writing through `File` and use `MediaScannerConnection` instead, but that still needs direct access to the folder, so it does not solve the problem.

To support both branches, `copy` should stop knowing about folders. It becomes a plain stream-to-stream copy that closes both ends, and it returns nothing. The folder choice and the file name (the last path segment of `item.uri`) move up into the caller. The MIME type is then derived from that name rather than from a `File`. The `DATA` column is only set in the pre-Q branch. The null-insert fallback to `Uri.fromFile` also stays only there, since on Q a file uri is useless.

One edge case is that `insert` can still return null on Q. Passing that to `openOutputStream` would throw. The surrounding try probably catches it and reports failure, but that needs a look. Another is repeated sets of the same episode. On Q the store probably de-duplicates the display name by adding a suffix rather than overwriting, so the library may collect copies. Pre-Q overwrites the file as before. The `Build` import is needed, and `OutputStream`/`FileOutputStream` stay in use.

A test should run the service under Robolectric at an SDK level of Q or above. It should check that the default uri for the type is set to a content uri and that the bytes read back through the resolver match the episode audio. It should also check that the row carries the right title, relative path and IS_* flag for ringtone, notification and alarm. A second run at a pre-Q SDK should confirm the file appears in the public folder with the same content, so the legacy branch stays covered.